NotificationPopup launches a coroutine to refresh its list, but there is no block type for that launch to build from the popup, a completion slot and a kind. The launch cannot run until one exists, so popups never refresh.

Today the only refresh logic is the internal suspend extension refreshRecycler(dispatchIndex) on NotificationPopup. It branches on the index. Its else branch casts environment to PopupEnvironmentImpl and calls refreshPopups(recyclerView). Nothing wraps this as a launchable block. The launch site probably constructs the block by class, with the popup, a completion continuation and an int kind. A plain lambda therefore won't fit. I'll follow the pattern used across the project's other launch blocks: a class that implements suspend (CoroutineScope) -> Unit and whose invoke delegates.

The intended behaviour is that kind 0 follows the popup's gesture state and any other kind refreshes once. I'll forward kind unchanged as dispatchIndex, so all branching stays in refreshRecycler. I still need to confirm that its non-else branch really handles the gesture-following case for 0. Completion is kept as a property of the class and is never resumed, because the launching coroutine supplies its own. A test should check that a nonzero kind reaches refreshPopups exactly once and that kind 0 takes the other branch. It should also note that the PopupEnvironmentImpl cast throws for other environment types.